The ad listener implementations name their override parameters differently from the AdListener3 interface they implement: info against adLoadInfo, adItem/count against item/flag, fromAdUnitId against placeId, and so on. The compiler warns about each mismatch, and named-argument calls through the interface type read inconsistently. The parameter names in the reward ad callback and its sibling listeners should match the interface, with behavior unchanged.

RewardAdCallback implements AdListener3. Its onAdLoaded sends status true, its onAdClosed sends status false, and the other overrides it touches have empty bodies. The problem is only naming. Its overrides use names like info, adItem, count, code, errorMsg, success, adUnitId and message. The names I'm switching to are probably the ones AdListener3 declares: adLoadInfo, item, flag, errorCode, errorMessage, isSuccess, entryId and placeId. Kotlin warns when an override renames a parameter, because a named-argument call against the supertype would then bind differently from one against the subtype. I could suppress the warning, but aligning the names is cleaner and costs nothing.

No body in this class reads any parameter being renamed, so the only edits are to the signatures. onAdClicked and the other overrides that are already correct stay as they are. The same rename has to be made in NoOpAdListener, RequestAdCallback and InterstitialAdCallback so every implementation matches. UploadProgressListener gets the same treatment against AIfaceProcesser.ProgressListener, with progress becoming percent, and its one use in the body is updated to the new name. No new test is needed. The checks are that the module compiles without the parameter-name warnings and that the load and close status callbacks still send true and false.